When the ad service is gone, building a native ad loader can fail. The screens that show native ads must not break when that happens. The splash screen still has to hand off to the consent screen, and screens with a banner should simply open without it. Today nothing tests this, so a crash or a stuck splash could slip through.

The splash test class already checks that Splash_Activity finishes and moves on to UserConsentActivity. No test covers the case where the medium-rect native ad cannot be built. I want a Robolectric shadow on the ad loader class s22, in the package c.d.b.b.g.a. Its A0 method, which builds the loader, will throw a RemoteException the way it does when the ad service is gone. The package has to be listed under instrumentedPackages so the shadow applies. Shadowing at that level makes the SDK call itself fail, so I don't have to stub ConsentHelper's logic. The failure then travels through the app's real handling code.

The test calls ConsentHelper.loadMediumRect with false under the failing loader, then builds the splash. It should assert only that the next screen is still UserConsentActivity, because the splash must not stall without its ad. The same pattern applies to the banner screens, MainActivity and VIP_Servers, where the banner view should end up GONE. If any of these throw, the app-side handling probably needs fixing as well.